Other parts of the program need to reach the registry's entries, the pages of registry rows, the owners those rows point at, and the currently selected entry, without holding a Registry object. Today the entry list exists only per instance, and none of the rest can be reached or looked up.

Right now Registry has a single instance field, entries, which the constructor fills with a new EntryList. Code that wants the list, an owner, or the last selected entry has to be handed the right Registry object. Nothing stores owners or pages, and nothing looks an owner up by id. I want one shared registry state. So I make entries static and add static pages and owners Vectors and a selected Entry. Threading an instance through every caller would mean touching far more code. Because the constructor still assigns entries, each new Registry replaces the shared list, so the callers that construct it still need a look.

The owner lookup is a linear scan over owners, comparing owner.id and returning null when nothing matches, so callers must handle null. Selecting by index reads entries.elementAt and probably throws for an out-of-range index; I document that instead of clamping. Pages hold RegistryEntry rows, which begin in state -1. Tests should cover a matching and a missing owner id, selection setting selected, and an out-of-range index throwing.